The application-level component's accessor names have been renamed, but the fragment component still asks its dependencies for the old ones. Most license-related presenters request `licenseService()`. The message and cun-zheng presenters request `messageService()`. Neither name exists any more, so the fragment wiring no longer builds. Every fragment presenter needs to get the same collaborators as before through the component's current accessor names, with the same null checks. That way the fragments that show license lists, messages, material types, inspection and publicity keep working after the rename.

Each private `create…Presenter` method in `FragmentComponentImpl` builds one presenter by hand. It pulls every constructor argument from `dependencies` and wraps each one in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Most presenters get `dependencies.licenseService()`. `LicenseMsgPresenter` and `CunZhengListPresenter` instead get `dependencies.messageService()`. Many of them also take `repository()` and `cachConfigDataUtil()`, and `InspectionPresenter` takes only the service.

The reason for the change is the rename on the component side. `LicenseManager` is also moving from `getCacheUtil()`, `getUserApi()` and `getGson()` to `cachConfigDataUtil()`, `userApi()` and `gson()`. The two service accessors this class uses follow the same pattern. The general license API is now `licenseApi()`, and the one that used to be called `messageService()` is now `licenseApi2()`. `repository()` and `cachConfigDataUtil()` keep their names here, so those calls stay as they are.

I could add the old names back to the dependencies interface as aliases. That would keep this file untouched, but it would leave two names for the same binding, and the next reader would have to work out which one is canonical. Updating the call sites keeps one vocabulary across the component, `LicenseManager` and the fragments. The presenter constructors and the argument order stay exactly as they are. Only the accessor each argument comes from changes, so the presenters themselves need no edits, provided the types line up.

That type match is the main thing to check. `licenseApi2()` has to return something that `LicenseMsgPresenter` and `CunZhengListPresenter` accept where they used to take the message service. `licenseApi()` has to fit the parameter that `licenseService()` used to fill in the other twelve presenters. If the types changed along with the names, the constructors, and probably the presenters' calls into those services, need a look as well. I also want to keep the mapping exact. The two presenters that used the message service move to `licenseApi2()`, and nothing else does. Swapping one by mistake could still compile if both accessors return the same type, and it would then fail only at runtime.

Outside this file, every other use of the old accessor names has to move too. That covers `LicenseManager`, which is already switching, and probably other activity-level components or managers that inject the same services. I'll search for `licenseService(`, `messageService(`, `getCacheUtil(`, `getUserApi(` and `getGson(` to make sure no caller is left behind. The interface that backs `dependencies` should declare the new names, and whatever implements it must provide them non-null, or the `checkNotNull` calls will throw.

For tests, a stub dependencies object that returns distinct mock instances for each accessor is enough. The tests should build each presenter through the component and confirm which instance it received. That pins the `licenseApi2()` wiring to the message and cun-zheng presenters and `licenseApi()` to the rest. A second case should make one accessor return null and assert a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. That shows the null guarding still holds after the rename.